When the device token has expired, tapping "move to cart" on a saved item should still work. The app should renew the token and move the item, so the saved list ends up empty and the product is in the cart. A shopper should not see a failed action just because their session went stale.

The saved-items suite covers listing and offline behaviour, but nothing checks what happens to move-to-cart once the backend rejects the current token. Moving from cart to saved items and saving a profile get the same expired-token scenario in their suites. The saved-items side needs matching coverage so a token refresh there cannot quietly break. Whether the move-to-cart call already goes through token renewal still needs a look. If it does not, it should reuse the same renewal path the other actions use rather than get its own retry.

The test seeds one saved "Birthday card" for a shopper and logs in. It opens saved items from the drawer and confirms the list holds one row. Then it calls backend.expireTokens() and taps move_to_cart_heading on row 0. It waits for no_saved_item_view_group to show, which proves the UI emptied. Finally it asserts the product's backend status is "cart", which proves the request really went through after renewal and was not just removed in the UI.